The end-to-end test helper that starts the applet, drives its buttons and answers its dialogs is itself a class called Applet. That makes the job tests confusing to read: a variable of type Applet holds a field that is the real applet, and the name can easily be mistaken for java.applet.Applet or for the product's own applet class. The helper should get a name that says it is the test driver around the applet, and every job test that uses it should follow, with no change to what any test checks.

Today the test helper class Applet does several jobs. It starts the applet with a scanner folder (or none), hosts it through an AppletHost, runs a stub SOAP service and offers static utilities: write and text for making page images, answer, choose and dialog for handling modal dialogs, find for locating components, and await for polling a condition. Each job test (ScanJobsTest, PagesJobsTest, OutputJobsTest, OcrJobsTest, SendJobTest, and probably others) keeps a field "Applet a" and calls things like a.applet, Applet.find(a.applet, ...) and Applet.await(...). Writing Applet.find(a.applet, ...) shows the problem. The word Applet names both the driver and the thing it drives, and it also collides with java.applet.Applet, which the applet under test most likely extends.

I'll rename the class to Harness. That name says what it is, a harness around the applet, and it leaves the applet field and the AppletHost field as they are. I considered renaming the field instead, but the field really is the applet, so its name is accurate. The class name is the misleading part. A plain rename also keeps the API the same: every static helper keeps its signature and only the qualifier changes. That keeps the job tests' logic exactly as it is, so the change is easy to review.

The class body needs more than the declaration renamed. The constructor becomes Harness(File), and the lock synchronized(Applet.class) that guards the one-time setup of the shared url has to become synchronized(Harness.class). If it were left pointing at something else named Applet, it would either fail to compile or silently lock a different class. The nested web service annotations refer to the SOAP interface, not to the class name, so they stay. The file itself moves to match the new class name. Any other test or support file that mentions the helper by its old name still needs a look, since the tests I can list are probably not all of them. The Javadoc comments should be checked for the old wording too.

No new behaviour is wanted, so the tests themselves pin it down. Every job test should compile against the renamed helper and pass with the same assertions as before: the page counts after a scan, the image types, the "3/3" and "3/4" labels, the success message after saving, and the OCR and print results. A leftover reference to the old name will show up as a compile error, not as a hidden failure.